When I open the passive step record screen, the steps, distance, calories and time labels all show zero. The progress rings, meanwhile, still show whatever they had last. Nothing matches the stored day totals until the next data broadcast arrives. There is a second problem: if a daily target is set to zero, its ring should be empty, but it shows the last percentage computed under an earlier non-zero target. The screen should show the stored totals and correct rings as soon as it opens, and a zero target should always mean an empty ring.

The setup code that checks mRadioBtn1 and sets HomeActivity.isInit writes "0" plus the unit into sportSteps, sportDistances, the calories label and sportTime, and then stops. Its own comment admits the static values and progress rings keep their last state until the next broadcast. The view opens half reset: zero text beside stale rings. updateRecoredData already draws the screen from the static totals (passivitySteps, passivityCalories, passivityTime and the distance). So the simplest fix is to call it right after the resets. Then labels and rings come from the same stored data without waiting for a broadcast.

Calling it exposes the second bug more often. In updateRecoredData, each target of zero calls setProgress(0) on its ring but leaves stepsPercent, calPercent, distancePercent or timePercent untouched. Further down, the method sets all four rings again from those fields. That overwrites the 0 with whatever percentage is still stored from an earlier target. One fix would be to drop that trailing block of setProgress calls. But it is the place every ring is finally drawn from, and the percentages are kept in fields that persist between calls. It is cleaner to zero the percentage field in each zero-target branch. The final block then draws 0 for real, and the stored value stops carrying a stale number into later calls.

I'll keep the "0" text resets. They are harmless, since updateRecoredData probably writes the labels again straight after. They also still give a defined starting text if the totals are empty. I'll rewrite both comments so they describe the new behaviour rather than the old caveat.

A test should cover two things. First, open the screen with non-zero stored totals and no broadcast, and check that the labels and rings reflect those totals rather than zeros or stale values. Second, compute the rings under a non-zero steps, calories, distance or time target, then switch that target to zero and redraw. The matching ring must read 0, not the earlier percentage. The non-zero branches, including the CN and non-CN distance paths, should give the same percentages as before.